When a sports reminder comes due and I press Watch now on its banner, the app moves to live TV and closes the banner, but nothing plays. I still have to find the event's channel myself. Watch now should start the first of the event's channels that my playlist actually has, showing it in the list and on the mini player. This should work whether live TV was already open or still loading its channels. That event should also count as the one being watched, so its score alerts stop interrupting while its channel is on.

Today Watch now leaves a switch request in the sports preferences, carrying the reminder's event id and channel ids, and navigates to the live TV route. Nothing on live TV reads that request. The view model has no pending-switch flow, and the existing test confirms this: after navigating, it still expects `pendingSwitch` to hold `listOf("c1")`. The only way to play a channel from sports is the `play` lambda, and it is defined inside the sports guide pane branch, which only runs when `sidebarKeys && sportsOnScreen`. So a reminder has nothing it can call.

I'll have the view model expose the pending switch as a StateFlow, along with a way to consume it and a way to set the watched event, all passed through to the sports preferences. In the screen I'll lift `play` up to screen scope. A LaunchedEffect keyed on the pending switch and `uiState.channelLookup` will take the first channel id the lookup knows, consume the request, and play that channel. Keying on the lookup matters because the playlist usually loads after navigation. I'll only consume the request once a channel resolves, so nothing is lost while the channels arrive. Consuming it at navigation time, or as soon as the screen opens, would drop the request before there is anything to play.

For score alerts, I'll keep the watched event as a pair of event id and channel id. It only counts while that channel is the one playing, so switching away clears it, and leaving the screen resets it to null. Playing from the sports guide will set the same pair, so both paths behave the same way.

The test needs a real playlist. A mock server will serve an M3U with one "Sport One" entry, tvg-id sport.uk, and the config will be saved through the activity's IPTV repository the way settings save it. The reminder will list "c1", which the playlist lacks, and then "p1:sport.uk", which should probably resolve. That pins down skipping a missing channel in favour of the first one present. The test should wait until "Sport One" appears twice, once in the list and once on the mini player, and then assert that the pending switch is null and `watchingEventId` is "e1".